Editing a logged period opens a different dialog depending on where you tap it. The log tab uses one dialog, the report list uses another, and the two take different callback types. Fixes to the date bounds or delete flow land in one and not the other. I want a single period-edit dialog that every screen uses, with the same save and delete behaviour and the same confirm-style callback. The pregnancy settings screen should also be reached through one consistently named activity from the log tab, the report list and the main tip. That keeps these paths from drifting apart again.

Right now `LogFragment` builds a `PeriodEditDialog` in two click handlers, passing `context`, `logAdapter`, the row `index` and `true`. It registers a `ConfirmDialog.ActionCallback` through `setActionCallback`, whose `onAction` calls `refresh()`. The report adapter, by contrast, already creates an `EditPeriodDialog` but listens with `BaseEditDialog.ActionCallback.onChanged`. The same job is spread across two dialog classes and two callback shapes. That is the root of the inconsistency: a change in one dialog never reaches the screen using the other.

I'm settling on one dialog class that takes the `PeriodLogAdapter`, the position and a deletable flag, and exposes `setCallback(ConfirmDialog.ActionCallback)`. I could keep `BaseEditDialog.ActionCallback` and adapt the log tab to it. But `ConfirmDialog.ActionCallback` is what the log tab and the delete confirmation already speak, so standardising on it lets the report adapter switch from `onChanged` to `onAction` with no bridging wrapper.

In `LogFragment` this amounts to swapping the import and constructor and renaming `setActionCallback` to `setCallback`. The `refresh()` body stays as it is. The pregnancy activity reference changes in the same way. The edit branch of the pregnancy menu (case 0) still starts it with the `from` extra set to 2, and `MainActivity.onTipRequested` keeps passing `from` 1. The receiving activity has to keep honouring both values. The manifest entry, any remaining references to `PeriodEditDialog` or `PregnancyActivity`, and any last users of `BaseEditDialog` still need a look so nothing is left pointing at the old names.

The unified dialog's bounds are where the edge cases sit. The latest end it offers is the day before the next period starts, or tomorrow for the newest entry. The earliest start is the day after the previous period ends, and it applies only when that is not after the current start. A period whose recorded length would overrun its neighbour gets clamped.

Tests should pin down these things:
- Tapping either kind of log row opens the dialog for the right index.
- Saving or a confirmed delete triggers `refresh()`.
- The picker limits hold for the first, middle and newest periods.
- The pregnancy edit option launches the pregnancy settings activity with `from` equal to 2.